The draw-posting screen hardcodes a limit of 9 pictures in two places: when it decides whether the add cell responds, and when it tells the photo picker how many more pictures may be chosen. The cos and circle posting screens repeat the same literal. The limit should come from a single shared definition, so every posting screen enforces the same maximum and changing it later means editing one place.

Right now DrawSendActivity checks `urls.size() < 9` before it requests storage and camera permissions for the add cell at position `urls.size()`. It also passes `9 - urls.size()` as "max_num" to PhotoPickerActivity. CosSendActivity and CircleSendActivity use the same bare 9 in their checks and picker extras. Because the number is copied across screens, one of them could easily drift. The publish screen, PublishActivity_WB, is the natural home for the limit, so I'll reference its `MAX_PIC_COUNT` from all three activities rather than give each its own local constant. Giving each screen its own constant would bring back the drift I'm trying to remove. I need to confirm that `MAX_PIC_COUNT` exists and is public static there, and I'll add the import of PublishActivity_WB.

The behaviour has to stay the same provided the shared value is 9. The add cell should not respond once the count reaches the limit, and the picker should receive the remaining slots. With 3 chosen, that is the limit minus 3. The comments in DrawSendActivity and CircleSendActivity still say "9", so they will go stale if the value changes. A test should check that the add cell stops responding at the limit and that "max_num" equals `MAX_PIC_COUNT - urls.size()`.